Two Javadoc and inline comments in GlideRequestOptions name methods that do not exist on the class, "super.A()" and "b()"/"b(boolean)". The comments should name the methods actually called, lock() and dontTransform(), so readers are not confused or misled about what each override delegates to.

In GlideRequestOptions, the lock() override calls super.lock() and returns this cast to GlideRequestOptions. The comment above it says it returns this instead of the result of "super.A()", which names a method that does not appear anywhere here. The Javadoc on dontTransform() says it delegates to a no-argument "b()" and not "b(boolean)". Those names are unclear and do not match the code, so anyone reading the class gets a false picture of the delegation. The fix is to rewrite both comments so they refer to lock() and the no-argument dontTransform().

I keep the bodies exactly as they are and only change the wording. I leave out the "not b(boolean)" part instead of guessing at a boolean overload, because I would have to check the superclass to know whether one exists. Behaviour stays the same, so no test is needed.